Backgrounding the app makes the next return end the user session as APP_TERMINATED, even when the app was only paused. The time away should instead count as idle, so sessions are not cut short wrongly. Coming back must also re-arm pause handling for the next background.

Right now the pause path reads the stored "userSessionPaused" date, falling back to the current time. It writes that value under "userSessionTerminated" and removes the paused key. So the next activation sees a terminated marker and closes the session as APP_TERMINATED, and the real pause is lost. Separately, `paused` is set to true there but `userSessionActivated` never clears it. After the first pause, the early `if (paused) return` guard probably swallows every later pause.

The fix is to keep the date under "userSessionPaused" and leave the terminated key alone. The pause path will now remove the key first and then put it back, which reverses the order of the calls from before. Genuine termination should probably still write "userSessionTerminated" somewhere else, and I still need to check that. In `userSessionActivated` I reset `paused = false` first, before the early return for a logged-out user with no started session, so the flag is cleared even then. Tests should cover three things. Pause then activate treats the gap as idle, not APP_TERMINATED. A second pause after activation stores a new timestamp. An existing paused date is kept and not replaced by the current time.